The hotel details screen can stay stuck on its loading spinner when the room list answer comes back without any room data, for example a bare success code. The user should get the room-type failure view instead. Separately, the hotel photo preview breaks when the system recreates it after a rotation or a process restore: the photo should still appear, and tapping it should still close the preview. Both paths need tests so they don't regress.

In `HotelDetailsActivity`'s response handling for the room list, `roomTypeListFiled()` sits in the else of the outer condition. When that outer check passes but the inner check on the room data fails, neither branch runs, so the loading view stays up. An answer of just `{"code":100000}` probably hits exactly this case. I'll move the else so it pairs with the inner check, which makes a data-less answer show the failure view. The outer-false path then has no fallback of its own, so I still need to check what that outer condition tests and whether an error answer is reported somewhere else.

The preview's `ItemFragment` only has a constructor that takes the image bean, a context and a listener, and its listener field is final. When the activity is recreated, the fragment manager needs a public no-argument constructor and can only hand back arguments, so restoring fails. I'll add a no-argument constructor, make the main constructor store the image bean as a serializable argument under `TYPE_KEY`, and in `onAttach` fill in the missing bean from the arguments. In that same step I'll take the attaching context as both the context and the click listener, which matches what the adapter passes in, since the activity implements `View.OnClickListener`. That approach avoids a static holder or a retained fragment, and it only applies when the bean is null, so freshly built fragments are left alone. I should confirm the bean class is `Serializable`.

There are two tests to write. One serves a data-less room list answer, waits for the request and its answer, and asserts that the loading view is gone and `filedTypeList` is visible. The other opens the preview from a pager photo, recreates it, idles the main looper, clicks the image view and asserts the activity is finishing.